JalvaNorFragment wires its venue-dates adapter and its slots adapter to a click listener imported from a bare `jalvanor` package, outside the `app.jalvanor` feature package where the rest of this screen's classes live. The listener for the date and slot lists should come from the feature's own package, matching how the shared adapter now imports it. Otherwise the screen is tied to a stray package.

Right now JalvaNorFragment builds two adapters, a MultiTypeAdapter for venue dates and a MultiViewAdapter for slots. Each gets an empty ArrayList and a fresh `JalvaNorSlotListener(this)` from the top-level `jalvanor` package. Every other JalvaNor import in the fragment (SlotDatesLoader, JalvaNorClickListener, JalvaNorFragmentArgs, JalvaNorObserver) already lives under `app.jalvanor`. The adapter side is moving the same way: MultiViewAdapter now imports `app.jalvanor.JalvaNorHolder` and drops its old host imports. I will do the same here, swapping the import and both constructions for `JalvaNorHolder(this)`. It still takes the fragment, so the adapter constructor calls and the recycler setup stay as they are.

I am not adding a shim that maps the old name to the new class, because then two names would exist for one callback. I still need to check that JalvaNorHolder provides the same callbacks that MultiTypeAdapter and MultiViewAdapter call on their listener argument. I also need to check that no other caller still imports `jalvanor.JalvaNorSlotListener`. A test should pin down that tapping a date in `rvVenueDates` and a slot in `rvSlots` still reaches the fragment through the new holder.